The marker composable lambdas refer to Compose runtime types and the Kotlin Unit singleton through short, unclear names such as M0.Composer and Unit.a. This makes the code hard to read and to check against the real Compose API. They should use the standard androidx.compose.runtime types and Unit.INSTANCE.

LayoutLambda's invoke switches on a mode. Each branch sets the low bit of the stored flags, passes the result through e_2.d0, and calls W6.d, W6.c or W6.b with the scope, the state holder and the composer. Every branch then returns Unit.a. The imports bring in Composer and MutableState from package M0, which hides that these are plain Compose runtime types. Unit.a is an unclear alias for the Unit singleton. I'll point the two imports at androidx.compose.runtime and return Unit.INSTANCE. The branch logic and the flag handling stay exactly as they are.

I'll leave e_2 alone because its role is still unclear, and renaming it here would go beyond this mapping. The neighbouring lambdas probably need the same treatment, including p_2 becoming Modifier and o_2 becoming Composer, so the package stays consistent. The call sites in W6 still need a check that their signatures accept androidx.compose.runtime.Composer. A test should confirm that each mode still reaches its W6 method with flags | 1 and returns the Unit singleton.